The login-recovery flow cannot tell when all of its Parse fetches have finished. The hero data callback reports to the unit data loader and its own `loadCount`, while the other fetch callbacks use different counters. Recovery should drive every fetch and track their success or failure on one shared progress value, so it knows when the restore is complete.

Today `HeroDataCallback` holds a `UnitDataLoader` and writes to `loader.recovery.loadCount`. A null object sets that count to -1 and shows the connection error in `statusText`. A non-null object copies every hero and unit field into `loader.recovery.playerData` and then adds one to the count. The sibling callbacks each track progress on their own field: the buildings and queue fetches use `fetchState`, and the unit stats fetch uses `state.loadCount`. Because the counters are separate, nothing can compare a single value against the number of fetches the recovery starts. I could keep `UnitDataLoader` and have recovery add up several counters. Instead I will make every callback take the recovery listener and bump one counter, `updateProgress`, which keeps the completion check to a single comparison.

The failure and success logic stays the same: a null object overwrites the counter with -1, and success increments it only after all fields are copied. The comment about a later success lifting -1 back to 0 stays accurate, so I only rename the field in it. I still need to check that the listener exposes `recovery`, that `recovery` has `updateProgress` and `playerData`, and that every place that builds these callbacks passes the listener. A test should check three things: a null object sets `updateProgress` to -1 and shows the message; a successful fetch adds exactly one after the fields are set; and several different callbacks advance the same counter.